The list view field in the related-links fragment is called `relationrink`, a name whose meaning is unclear and which does not follow the `m` prefix used by its sibling fields such as `mAdapter` and `mListData`. It should get a clear, conventional name so the class reads consistently and is easier to maintain.

Today the fragment keeps its ListView in a package-visible field, `relationrink`, documented as the data binding list view. During view setup it looks the view up by `R.id.relLinks_list`, attaches `mAdapter`, and registers the fragment itself as the item click listener. Every other member I touch here follows the `m` prefix convention, so this one name stands out and makes no sense to a reader. Renaming it to `mListView` fits the existing style and says what the field holds.

This is a pure rename with no change in behavior. The lookup, adapter binding and click listener stay the same. The field is not private, so I still need to search the project for any other class in the package that reads `relationrink`. The rest of this file also needs checking for other uses, for example in the click handler or the API callback, and those must be updated too so everything still compiles. No new test is needed beyond confirming that the build succeeds and the list still shows and responds to taps.